Adding a new card from the checkout settings does not work. A buyer opens Payment Method in settings, taps add, fills in a valid card and taps Save, but no card is created and only a generic error appears. Editing an existing card works; adding one does not. A card added from settings should be saved, shown in the payment list, and kept without its security code. The account-settings tests should also cover adding a card, cart-reminder consent with the biometric switch, accepting a suggested address correction, and choosing a default shipping method. These paths have no coverage today.

Right now the Save handler in AddNewPaymentMethodActivity checks `paymentType == PaymentType.CHECKOUT_SETTINGS_EDIT && validateForm()`. In the settings add flow, `validateForm` never runs and `savePaymentMethod` is never reached. Even if it were reached, `savePaymentMethod` makes a request only when `paymentId` is non-null. A brand-new card has no id, so it would fall through to the generic error. The API interface also has no way to create a card. It has a PUT for updating by pk and a PUT for setting the default, but no POST to the collection.

The smallest fix is to let `CHECKOUT_SETTINGS_ADD` pass the same validation gate as edit. In `savePaymentMethod`, I will branch on whether `id` exists. With an id, it calls `updatePaymentMethod` as before. Without an id, in the add flow, it calls a new POST endpoint on `/api/v1/myaccount/paymentMethods`. Before posting, it sets `number` from the trimmed card-number field. I could write a separate add method, but the `PaymentMethodDO` and its `creditCardInfo` are already built the same way, and the existing error callback is what I want either way. Branching inside the one enqueue keeps a single response path. The edit path does not change when an id is present. Any other payment type with no id still shows only the generic error, as it does today.

The test for the add flow should go through the real UI. It opens Payment Method from the checkout rows, waits for "VISA ending 1111", taps add, and enters a Discover number ending 1117, a name, 09/2030, a CVV and a nickname. It then turns on the same-as-default-shipping toggle. After Save and the result back to the list, both cards should be listed. The held record, found by paymentName "DISCOVER ending 1117", should carry the nickname, expirationYear 2030, and a billing address1 of "100 Main St", which is probably the buyer's default shipping address in the test data. It should have no `securityCode`. The fake backend probably needs a handler for the new POST, and I will check that it stores the body the way the assertions read it.

While I'm in this test class, I'll fill the other gaps. The existing tax-jurisdiction test and the new verification test need the same steps to create an Ohio address, so I'll pull those into a static `newAddress(street, city, zip)` helper that returns the form after Save. The existing tax-jurisdiction test then becomes a call with "300 Main St", "Dayton", "45402". The new verification test types "Columbis". It expects AddressVerificationActivity to offer "Columbus", and after Save the held address for "55 High St" should have city "Columbus".

The default shipping method test taps "Next Business Day" after the list settles at two rows. It asserts that the backend's `defaultServiceLevels` for pat.buyer is "NEXT_DAY". It also checks that `check_image_view` is visible only on the chosen row, so a stale checkmark on the other row fails the test. The consent test waits for the cart-reminders toggle to read unchecked, then taps it and the biometric switch. It asserts both views are checked, the first stored consent is true, and `SessionUtils.isBiometricEnabled` returns true.

One existing assertion in the edit test expects `creditCardType` "MASTERCARD". The value the app holds should be "MASTER", so I'll correct it. I still need to confirm how the card-type enum serializes, so I know this matches what the app really sends.